The launcher's REST client is assembled by hand from helper classes with unclear short names, and it builds its `LayoutApi` through a custom proxy. That makes it hard to read, maintain or debug. The server address is also a fixed constant, so the launcher cannot be pointed at a local or staging server without rebuilding. The client should be set up in the ordinary, readable way and keep its current behaviour. It should also take its server from the `launcher.server` system property, falling back to today's default address when the property is unset, so testing and deployment are easier.

Right now `RetrofitClient` fetches a platform object from `kb0.b`. It wraps `hv()` in `iv` to get a Gson converter. The call adapters are `qf.a` and `vj(callbackExecutor)`. The converters are an `fb` instance with its `a` flag set, the Gson converter, and `v90.a`; the comment calls that chain built-in, then Gson, then Optional. All of this is passed into a `zf0` constructor, and `layoutApi` is a `java.lang.reflect.Proxy` whose handler is `yf0(retrofit)`. What these types do is unclear from their names. The result is roughly what Retrofit's own builder produces, but nobody can tell that at a glance. `BASE_URL` is also a `const val`, so it cannot come from configuration.

I want to replace the hand wiring with `Retrofit.Builder()`, using `baseUrl`, `client` and `GsonConverterFactory.create(Gson())`, and get the service from `retrofit.create(service)`. The builder probably adds the platform's default call adapters and the built-in and Optional converters around the Gson one. That would keep the ordering the comment describes, but I should confirm it against how `LayoutApi` is declared. Keeping the custom `InvocationHandler` would only preserve the opacity. `BASE_URL` becomes a plain `val` that reads `System.getProperty("launcher.server")` and falls back to the existing default.

Some edge cases matter. The `require` check on the last path segment stays, and the builder checks the same thing, so a property value with a non-empty final path segment, such as a path without a trailing slash, fails at initialisation. A bare host like the default passes. The property is read when the object first initialises, so it has to be set before `layoutApi` is first touched. The existing interface-validation loop over `LayoutApi` can stay as it is.

The other network classes must read the same property with their own fallbacks: the SSE source, the WebSocket (which still rewrites the scheme), the repository, and the view model's URL resolution. They also move from the unclear JSON helpers to `Gson`, whose `fromJson` takes the text first and the class second. A test should check three things. With the property unset, the default base URL is used; with it set, requests go to that host. A `LayoutApi` call against a mock server should decode a `LayoutResponse` through Gson.